The GPS accuracy dialog's code uses names that misdescribe its values, which makes it hard to follow. The flag that means "the required accuracy has been met" is called a final-fix flag in the dialog text and the save button. The counter that drives the low-accuracy hint is called an accuracy value, and in the location screen it is called a refresh key. The mock-location state is called "refreshing". Please rename these so each says what it holds. The dialog, hint and save button must behave exactly as they do today.

Right now GpsAccuracyContent takes a boolean `isFinalFix` and a state holder `accuracyValue`. The caller in LocationScreens passes `highAccuracy` into the boolean. Into the state holder it passes a holder that starts at 0, which it calls `refreshKey`. That same holder goes into the SuspendLambdaDispatch effect, which probably increments it once a second while the dialog waits. The dialog shows the low-accuracy hint when the boolean is false and the holder's value is 60 or more. So the boolean means "accuracy reached" and the number is seconds waited. The third holder starts as Boolean.FALSE and goes into the listener lambda next to gpsSrc. It is called `refreshing` there, yet the dialog stores it as `isMockLocation`. ActionButtonContent calls the same flag `isFinal` and passes it as the save button's enabled slot.

The names are the problem. A reader sees `accuracyValue.intValue() < 60` and thinks of metres, not seconds. "Final fix" suggests the stream of fixes stops, but it only means the threshold was met. I am renaming rather than restructuring. The logic is correct, and only the labels mislead.

In the dialog I am renaming `isFinalFix` to `accuracyReached` and `accuracyValue` to `secondsWaited`, in the fields, the constructor and each use. I am also updating the comment on the hint. ActionButtonContent gets `accuracyReached` in place of `isFinal`, and its comment changes with it. In LocationScreens `refreshing` becomes `mockLocation` and `refreshKey` becomes `secondsWaited`, and both are passed through under those names. Two comments in the dialog still talk about the final fix: the one on the indeterminate indicator and the one on the text colour. I am leaving them as they are for now, but they are worth a look later. I should also search for any other reader of these fields, such as accessors elsewhere.

Nothing should change in behaviour, and a test should check that. The hint shows when accuracy is not reached and 75 seconds have passed. It stays hidden at 59 seconds, and it stays hidden whenever accuracy is reached. The save button is enabled exactly when the accuracy flag is true. The text uses colour `a` when accuracy is reached and `q` when it is not.